In the trending categories list, a category with no logo can show another category's logo when its row is reused during scrolling. Rows without a logo should show no image at all, so that users never see a logo attached to the wrong category.

Right now the bind method of TrendingCategoriesAdapter only calls Glide when getCategoryLogo() is non-null. When it is null, nothing touches logoView. A recycled holder then keeps whatever drawable it last displayed. Worse, if a load for the previous item is still in flight, it can finish later and paint that old logo into this row. The existing comment even says the row keeps its last image. That is the bug, not something to preserve.

I'll add an else branch. It calls Glide.with(...).clear(logoView) to cancel any pending request tied to the view, then sets the image drawable to null. Nulling the drawable alone isn't enough, because a pending request could still overwrite it, so the clear is what matters. Setting a placeholder instead would be a design choice nobody asked for. Blank is the requested outcome. A test should bind a row with a logo, rebind the same holder with a null logo, and check that logoView has no drawable and no active Glide request.